The screen-state helpers shared by our activities and fragments have misleading names: one called as if it showed an empty page actually shows content, the error one shows the empty view, and finishRefresh also shows the failed-with-retry state. The names should say what each one displays.

Each helper in BaseActivity and BaseFragment passes one fixed GlobalLoadingView code. finishRefresh stops the refresh and load-more animations when a refreshLayout exists and then sets 3, failed with retry. showEmptyState sets 2, content. showErrorState sets 4, empty. In ChatPageFragment a failure code or onError calls finishRefresh, which really means "show failed". The branch of updateViewPager that sets up the tabs calls showEmptyState to show content, and the other branch calls showErrorState to show the empty view. The behaviour is right, only the names are wrong, so I rename the helpers to failed, content and empty and keep every code as it is. Swapping the method bodies would leave the names just as hard to read.

The trap is that the name "showEmptyState" survives with a new meaning. A caller I miss still compiles but shows the empty view instead of content. So I update every caller in the same pass, in both base classes and in each activity and fragment that uses them, and I fix the comments that refer to the old names. The new failed-state name also stops it being confused with SmartRefreshLayout.finishRefresh, which several callers call on the layout directly. A test should check the code each helper passes. For ChatPageFragment it should check three cases: the content state when the pager gets its pages, the empty state in the other branch, and the failed state on a failure code or an error.